On launch, the month screen does not treat today as the selected day. Today's cell shows the unselected "today" background, and the schedule list below the grid does not reliably show today's entries. Opening the app should select today and list its schedules right away.

In the code that sets the selection before drawing, `selectedYear` and `selectedMonth` are read from `calendarCursor`. `selectedDay`, however, is set to `dayCounter-1`. That value is probably an internal counter state and not the cursor's day of month. The comment there says `drawCalendar` ends by loading the selected day's list. So a wrong `selectedDay` means today's cell gets `bg_today_off` instead of `bg_today_on`, and the list below is loaded for the wrong day or is empty. I could try to correct the counter arithmetic. Reading `Calendar.DAY_OF_MONTH` from `calendarCursor` is simpler and matches how year and month are already taken, so the three fields cannot drift apart.

The month screen test should pin this down. It should insert a "Lunch" schedule on today, next to the existing "Dentist" entry on another day. That other day is day 2 when today is the 1st, which avoids a clash. Then it should assert four things:
- Today's cell uses `bg_today_on`.
- The `listview` adapter holds exactly one row.
- That row's `scheduleTitle` reads "Lunch".
- The other marked day still shows `bg_on`.